Several adapters use vague or misleading local and parameter names, such as txFlag, objects1List/objesct2List, sign and send. This makes the request and queue code harder to read and maintain. Give them descriptive names without changing any behaviour.

In FriendReqAdapter's getView, the TextView found by R.id.req_flag is held in a local called txFlag. It gets the net-friend confirmation string when request.getFlag() == 1 and the friend confirmation string otherwise. The name is a cryptic abbreviation. I'm renaming it to flagText and dropping the redundant outer parentheses around the cast. The branching and the string resources stay exactly as they are.

This goes along with the same cleanup elsewhere. In BaseQueueAdapter, the abstract addToQueue and playAll parameters become items and flags. In SongListAdapter they become newPosts and flags, which also fixes the misspelled objesct2List. The audio id local sign becomes audioId, and the Intent local send becomes intent. I'm also dropping an unneeded @SuppressWarnings on the constructor. Renaming parameters doesn't break overriding in Java, so other subclasses probably need no change, but they are worth a look for consistency. No test should see any difference. At most, a check that the flag text still follows getFlag() == 1.